In the episode click handlers, the local variable holding the player title is named `format`, which reads like a format string rather than the "Name S01E05" label passed to the player. It should be named for what it holds so readers aren't misled. Playback and titles must behave exactly as before.

In HomeFragmentCallback, when an episode's URL is non-empty, the code builds the player title by concatenating the series name with a zero-padded season/episode code via TextStyler.concat and String.format. It stores that in a local called `format` and hands it to PlayerLauncher.openStreamSimple. The name comes from the String.format call, but the value is a finished title, not a pattern. That makes the openStreamSimple call read as if a format string were being passed. EpisodeClickListener repeats the same pattern when it builds the argument for PlayerLauncher.playUrl, so I'll rename it there too for consistency.

This is a pure rename to `title` in both places. The concatenation, the empty-URL guard, and the arguments passed to the launchers stay exactly as they are, so behaviour cannot change. I'm not extracting a shared title helper here, because the two sites use different concat sources. There is nothing new to test. Any existing check that season 1 episode 5 yields "Name S01E05" should still pass untouched.